The feed-user-list streaming request, like the other streaming list requests, declares that its parsing can only fail with JsonParseException. The Jackson parser it reads from can also fail with plain I/O errors, such as a dropped or truncated stream. Those errors should reach the caller as they are, not be forced into the shape of a JSON syntax error, so the two kinds of failure stay distinguishable.

Right now parseStreamItem, parseRoot and parseItems all declare throws JsonParseException. Their bodies drive a JsonParser, starting with getCurrentToken, and probably go on to nextToken and similar calls. In Jackson those calls declare IOException, and JsonParseException is only a subclass of it. So the narrow declaration either fights the compiler or relies on I/O failures being caught and recast somewhere, which I still need to check in the method bodies. I could wrap every IOException in a JsonParseException, but then a network failure and malformed JSON look the same to the caller. Declaring IOException across the three methods is simpler and keeps the real cause.

An override cannot widen the checked exceptions of the method it overrides. So the abstract parseStreamItem in AbstractStreamingRequest, and whatever calls it, probably need to accept IOException too. The sibling requests for contacts, followers, comments and the photo lists get the same widening. Subclasses of this abstract class that override these methods with narrower clauses stay valid. The JsonParseException import may become unused, so that needs a look. A test should check two things. An IOException thrown mid-stream should come out of parseStreamItem unchanged. Malformed input should still surface as JsonParseException, while the getSuccessObject handling behaves exactly as before.